The callback that opens the suggestion screen from the Mine page implements an opaque interface, n.v.a.c.b.a, and calls an unexplained view-model method, c. Other callbacks are getting readable names for both. This one should match, so the mine callbacks can be read and maintained consistently.

Right now MineSuggestionCallback implements n.v.a.c.b.a, and its call() invokes viewModel.c(SuggestionActivity.class, null). That opens SuggestionActivity with no extras bundle, as the class comment says. The names say nothing about what they do. The same cryptic interface is used across the mine, home, login and main-activity callbacks. A few mine commands import a separate command.Action instead, so there are two action types that probably mean the same thing. I'm consolidating on one readable mvvm.binding.command.Action interface with a single call() method, and renaming the view model's navigation method to startActivity.

For this class the edit is mechanical. I swap the implemented interface and call viewModel.startActivity(SuggestionActivity.class, null). The target and the null bundle stay exactly as they are. I leave the class comment alone. It still refers to c, and I can refresh it later, or in the same pass if it reads badly. The rename itself has to land on MineFragmentViewModel's base class, and every other caller of c has to move with it. That part still needs a look across the project. A test should confirm that calling call() requests SuggestionActivity with a null bundle.